The route planner bottom sheet has three problems. On routes with several stops, per-leg times drift: from the third leg onward each leg is inflated by the stop delays of earlier waypoints. A failure while refreshing the sheet's items is not handled and can take down the app instead of being ignored. And once the preview, options or share button has been hidden, it stays hidden when the sheet is rebound with metadata that enables it again. Leg durations should be correct for any number of stops, refresh errors should not crash, and button visibility should always follow the current metadata.

In the summary loop, each leg's time comes from the waypoint's cumulative time, `withSpeedProfileAndTraffic`. From that I subtract `lastWaypointDuration` and the previous waypoint's stop delay. After the row is built, `lastWaypointDuration` grows by `legDuration`. But `legDuration` already has the stop delay taken out, so the running value falls behind the true cumulative time by the sum of all earlier delays. The comment's example hides this because the error only appears on the fourth waypoint. Take cumulative times 0, 600, 1500 and 2000 with delays 0, 120 and 60. The running value after the third row is 1380, not 1500, so the last leg comes out as 560 instead of 440. The cumulative time already includes earlier legs and delays, so the simplest fix is to set `lastWaypointDuration` to `totalDuration`. I keep `lastWaypointDistance` as a running sum, since distance has no delay term and summing gives the right result. When a waypoint has no duration, `totalDuration` falls back to 0, as it does today. I am not changing that. I will update the comments to say the variable holds the previous waypoint's cumulative time.

`refresh()` subscribes to `refreshItems()` with only a success callback. If that stream errors, RxJava has nowhere to send the error, and it probably escapes as an unhandled exception. I will give the subscription an empty error handler so a failed refresh leaves the current items in place. Surfacing the error somewhere could come later, but nothing in this adapter has a place to show it.

The header binding sets the preview, options and share buttons and their titles to GONE when the metadata turns them off, but never sets them back to VISIBLE. Views get reused across binds, so a button hidden once stays hidden. I will add the VISIBLE branch for each pair, keeping the share button's text and icon setup inside its enabled branch. I prefer an explicit if/else over resetting everything at the top of the bind, because it keeps each button's state decided in one place.

Tests should cover a route with at least four waypoints and nonzero delays on middle stops, checking that each leg equals the cumulative difference minus the previous delay. They should cover a `refreshItems()` that errors and check that nothing is thrown. They should also bind a header with a button disabled, rebind it with the button enabled, and check that the button and its title are visible.